The goods screens (the search results fragment, home goods list, room list and dialog, detail activity) and the goods provider cannot be reached by ARouter path, because none of them is registered. Other modules need to open them by path. The "goods_list" and "cart" bus subscriptions also need to carry their value types, so that observers receive typed lists and counts.

Today GoodsSearchFragment has no route annotation, so ARouter has no path for it, and its sibling screens are in the same state. Each of these classes needs an ARouter route path: this fragment goes to "/goods/search", and the home list, room list, dialog, detail activity and provider each get their own path. The ARouter Route annotation has to be imported in every one of these files. The search fragment's buy handler subscribes with LiveDataBus.with("goods_list") and never names a type. The lambda's declared parameter, List<Goods>?, is then the only hint the compiler has. That is probably why the call needs an explicit type argument. I'll write LiveDataBus.with<List<Goods>>("goods_list") here and at the other goods_list call sites, and use with<Int>("cart") where the cart is used. That way the type is stated where the bus is asked for, not inferred from the observer.

I'm not fixing the stacking here. A new observer is still registered on every buy tap, so repeated taps still add observers. The null check on goodsList and the goods_code match stay as they are. A test should check that navigating to "/goods/search" resolves to this fragment. It should also check that a posted goods list updates the SKU dialog for the matching goods_code.